The call core service still depends on the old authentication helper, the old call-forward callback type and the old location of its base class, while the rest of the SDK (passive calls, chat, reporting) is moving to one shared access-token helper and one listener type for forward and answer responses. The service needs to compile against and override the relocated base class. It must use the same token and listener types as its callers, so that answering a passive call still works end to end. Token checks, request parameters and error reporting must behave exactly as they do today.

Today the service extends the call core base class from the old components package. Its forwardCall takes a CallForwardCallback. In forwardCall, associateDID and disassociateDID it fetches the user token through AuthHelper.getAccessToken(AuthHelper.TokenType.USER), logs an error and returns early when that is null, and builds its request with AuthHelper.createParams(accessToken). The associate and disassociate paths then add "did". forwardCall adds call_id and uniqueId only when did is non-null. With a null did the request carries only the auth parameters.

The need comes from the surrounding consolidation. SpidrPassiveCall answers by building a forward listener and handing it to forwardCall through the call module. That listener is moving to the shared SDP response listener, and its success method changes from onRequestSucceeded to onSdpReceived. The chat and report services are moving from AuthHelper to the shared AccessTokenHelper. Because forwardCall carries @Override, its parameter type has to match whatever the relocated base class declares. So the import of the base class, the callback type and the token helper all need to change together, or the service stops compiling.

I could leave a thin AuthHelper that delegates to the new helper, or wrap the new listener in an adapter that looks like the old callback. Both would keep this file untouched. But they leave two names for the same concept across the call, chat and report code, and the passive call already constructs the new listener type directly. A straight rename keeps every caller on one type and avoids a conversion layer at the forwardCall boundary. The method bodies stay the same apart from the type names. Only the imports, the class reference, the parameter type and the token helper references change.

The edge cases are the ones the comments already describe, and they have to survive. The callback may be null, and the token-failure branch tests for that before reporting. A null did must still produce a request with only auth parameters. Both DID methods must still fail early on a missing token without touching the network. I also want to confirm that AccessTokenHelper.createParams builds the same parameters AuthHelper.createParams did. The report service is swapping createHeaders for createParams, so the two may not be identical everywhere, and that needs a look.

Other code has to follow. CallForwardResponseHandler is still imported and probably receives the callback. It likely needs to accept the new listener type and call onSdpReceived where it used to call onRequestSucceeded, otherwise the passive call's success path never fires. The base class in the new package needs a forwardCall with the matching signature. Any remaining implementers of the old callback also need to move over. That includes anything else reached through getCallModule(), which the passive call now uses in place of getCallManager().

A test should pin down three things. First, forwardCall with no user token reports failure through onRequestFailed on a supplied listener and does not throw with a null listener. Second, a successful forward reaches the listener's SDP callback, so the passive call moves on from ANSWERING. Third, associateDID and disassociateDID send the access-token parameters plus "did", while forwardCall with a null did sends only the auth parameters.